The dispatcher class Dispatch reads and writes its observable state holders through explicit getValue() and setValue(...) calls. This happens in the list, grid and scroll branches and in kind 28. That reads like Java written in Kotlin. It is noisier than the rest of the project, which is moving toward idiomatic, readable code. I want these accesses written in ordinary Kotlin property style so the scrolling logic is easier to follow and consistent with neighbouring code. Behaviour must not change at all: the same values are read, the same invalidations fire, and the same value is stored.

The list, grid and scroll branches all follow the same pattern. Each checks whether the pending scroll amount exceeds half a pixel and rounds it to whole pixels. It then reads the current layout result out of a state holder (listState.f, gridState.e or layoutInfoState) with getValue() and casts it to the result type. It asks that result to shift by the rounded amount. If the result applies, it writes Unit into an invalidation holder (listState.v, gridState.r or scrollState.u) with setValue(Unit). The fallback in the scroll branch also reads layoutInfoState through getValue(). Kind 28 stores its argument into the holder a of a g6.e_2 with setValue. None of this is wrong; it is just the explicit accessor form.

In Kotlin, a getter named getValue and a setter named setValue are reachable as a `value` property. That holds only when the getValue/setValue pair is declared in Java; Kotlin functions with those names are not reachable as a `value` property. So `x.value` and `x.value = y` should call exactly the same methods as today. That makes the rewrite purely syntactic. Converting to `.value` is the idiomatic form and matches how these holders are normally used in Compose-style code. Other parts of the project are getting similar readability clean-ups in this pass. I prefer this to introducing local helper functions or delegated properties, which would add indirection for no gain.

The details that need care are precedence and casts. A read like `(listState.f.value as t_2).c(...)` keeps the parentheses, so the cast still applies before the call. In kind 28 the assignment takes the cast on its right-hand side, `a.value = p1 as f6.k_2`, so the stored value and the ClassCastException behaviour on a wrong type stay the same. The qualified cast targets such as `g0.m_2` stay as they are. The rewrite does not depend on the holders' exact types, as long as each exposes a Java getValue/setValue pair or a `value` property. If any holder's setter took a narrower type than its getter returns, the property form would not compile. I still need a quick look at those holder classes to be sure the compiler accepts each site.

Nothing else in these branches should move. The half-pixel threshold, the rounding, the approach-result check and the order of the three calls all stay put. That order is applying the result, then invalidating, then passing on the leftover pending minus the current amount. Only the accessor spelling changes, so I leave every surrounding statement and comment alone.

For tests, existing behaviour is what should be pinned down. A pending scroll above 0.5 should still apply the measure result and write Unit to the invalidation holder exactly once. A refused approach result should still take the fallback path, and in the scroll branch that path should still re-read layoutInfoState. Kind 28 should still store its argument so a later read of `a` returns it. If these pass unchanged, the rewrite is confirmed to be behaviour-neutral.